The Robolectric screen tests each repeat the same steps by hand: wait for the intent a screen started, build the next activity from it, press a button by its label, read a field's text. Every test class carries its own private copies of these helpers, and they have drifted apart. The tests should share one way of doing these things, so that they stay short, read alike, and get fixed in one place.

In this authentication test, the keypad step clicks the connect button and then calls Host.nextStarted(main, 2000) to get the started Intent. It checks the Intent's _modeRetour extra, then builds ClavierViewController with Robolectric.buildActivity(...).setup().get(). After typing and calling clicOk, it feeds the result back to main through receiveResult, passing that same Intent. KnxTest does the same thing with its own press and text helpers, and X10Test and CamerasTest do it with local start and click helpers. The shared Host class is the natural home for all of these, so I am giving it a startedScreen(from, Class) that waits for the next started intent and returns the set-up activity. Button clicking, text reading and row inserts will also move into Host.

With that in place this test no longer holds the Intent. The _modeRetour check can read it from clavier.getIntent(), and receiveResult can take the same object. The android.content.Intent and Robolectric imports are then unused. One thing to confirm is that getIntent() on the built activity returns the intent it was built with, so that receiveResult still matches the request. The test still has to pin down that the keypad opens in mode 1 and that typing the code and pressing OK returns its result code to main.